Tests for the account screens cannot reach the view model's API providers or its backing LiveData fields. They are private, so a test cannot swap in a fake repository or user-settings client. It also cannot push state-list, address or mailing-address values into the view model and check how the screen reacts. Make this internal state reachable from test code without changing runtime behaviour.

In AccountViewModel, stateListProvider wraps an AccountRepository and addressProvider wraps a UserSettingsApiClient, both through LazyProvider. mailingAddressLiveData, accountAddressesLiveData and stateListLiveData hold the screen state. All five are private. The accountAddresses and stateList getters hand out the same MutableLiveData instances, but a test cannot get at the providers or the mailing-address data that way. I want to drop the private modifier on exactly these five members and leave their initialisers untouched, so the lazy construction with `this` still happens on first use. The other private fields stay as they are, including nickNameLiveData, linkAccountLiveData and registrationApiProvider. I'm also not switching to constructor injection. That would mean changing how the view model is created everywhere, which is far more churn than tests need.

The same loosening is happening in the related profile, mailing-address, notification and settings classes, so the style stays consistent. One edge case is that the public accountAddresses and stateList getters now sit next to their public backing fields. Either path reaches the same object, so it does no harm. A test should set stateListLiveData and accountAddressesLiveData directly and check that stateList and accountAddresses report the same values. It should also confirm the providers are reachable and still build their clients lazily.